When a Fun is run through the V3 RPGLE service caller, the service code does not run inside the database connection scope of the app that made the call, the way it already does through the regular ServiceCaller. Services that get their connection from the native connection provider can therefore end up on the wrong app's data, or on no scope at all. V3 calls should behave like ServiceCaller here.

At present ServiceCallerV3 resolves either the two-argument `execute` overload that takes a ProgramCaller or the four-argument one that takes context, output stream and printer. It then builds the service and invokes whichever method it found directly, using the parameter count to tell them apart. No connection scope is set, so anything that reads from `ConnectionProvider.INSTANCE` during the call sees nothing app-specific. I plan to wrap the existing dispatch in a `ConnectionProvider.ScopedAction`. When the provider is configured and `context.getUser().getApp()` is non-null and not blank, I run it through `withScope(app, ...)`, and otherwise I run it directly. The lambda needs a final copy of `method`, because `method` gets reassigned.

The fallback matters. Unconfigured environments, and users with no app or a blank app, must keep today's behaviour instead of failing. `ScopedAction` probably declares checked exceptions so that `invoke` can throw through it. That still needs a look, along with whether ServiceCaller uses the same guard. Tests should check three things. A configured provider with an app runs either overload inside that app's scope. A blank or null app bypasses scoping. An unconfigured provider bypasses scoping.